The rewarded ad wrapper misbehaves in three ways. When a user earns a reward, the caller gets a revenue event and no reward event, so reward handling never runs. After a failed load, the retry backoff never grows and the retry limit is never reached, so the ad can reload every second for as long as the network stays up. Calling show on an ad that is not ready logs an extra ad request. Rewards should reach the caller, retries should back off and stop, and request counts should be accurate.

In `onUserRewarded`, the `RewardedListener` calls `callback?.onAdRevenuePaid()` and then tracks revenue. A caller who implements only a reward handler never learns the user earned anything. The shared `AdCallback` now lives in `callback` and has an `onAdRewarded` default, so I call that and keep the `trackAdRevenue` call. I also switch the imports to `callback.AdCallback` and to `adformat.AdFormat2` aliased as `AdFormat`, as the other ad wrappers do, so `AdFormat.RewardedVideo` still resolves.

The retry path computes a delay of 2 to the power of `retryAttempt` (capped at 6) seconds and returns when `retryAttempt > 5`. Nothing increments `retryAttempt`, though, so it stays at 0: the delay is always one second and the guard never trips. I increment it inside the posted runnable, just before `loadAd()`, matching the interstitial wrapper. That makes the delays grow from one second up to 32, and a failure once the count passes 5 gives up. The network check still gates any retry. I still need to confirm that a successful load resets `retryAttempt`. Otherwise, later failures would start from an exhausted count.

The not-ready branch of show sets `rewarded = false`, calls `loadAd()`, and also logs `trackAdRequest`. I drop that request tracking from this path so a show attempt is not counted as a request. I still need to check where load requests are tracked elsewhere.

Tests should cover three things: a reward invokes `onAdRewarded` and not `onAdRevenuePaid`; repeated load failures give growing delays and stop after the limit; and showing an ad that is not ready logs no request.